The app-start tracker no longer builds against the reworked diagnostics object and performance event builder. It still needs to report cold app-start time as before on every supported Android version, so startup performance keeps showing up in Amp's events.

Today the tracker picks its process start time from Process.getStartElapsedRealtime() on N and newer. On older versions it calls AppDiagnostics.getStartTimeMillis(). When it reports, it hands withAppStartTime the Long result of SystemClock.elapsedRealtime() minus processStartTime. AppDiagnostics is now a Kotlin object whose start time is read as a property. Other callers also move to its new shape: hostProvider is assigned directly, and params and config are read through getters. So the pre-N branch should read the property. The builder's withAppStartTime probably now takes a Double, so the Long call no longer fits.

I convert to Double only after subtracting. That keeps the arithmetic in exact Long milliseconds, and durations of this size convert without loss. The action, data, "cold" type, "amp" domain and "appStartTime" event name stay as they are. The pre-N fallback still depends on the diagnostics start time being on the same clock as elapsedRealtime, as the field's comment requires. That is worth a check where AppDiagnostics sets it. A test should pin that the reported app-start time equals elapsed realtime minus the start time, as a double, on both API branches.